The community screens, including the share post details page, dynamics list, dynamic details and browsing history, use Java 8 lambdas for click listeners and network callbacks. The project needs to build on a toolchain that is limited to pre-lambda Java source, and these files stand in the way. Rewrite the listeners and request callbacks in plain Java 7 style so the app compiles there. Behaviour must not change: the same replies, floor jumps, paging, collect toasts and refreshes as today. Clicking a comment must still open the reply keyboard for the right user.

Today the post details activity wires its comment list, its floor-jump dialog list and every `Api.post` call with lambdas. Clicking a comment subtracts one for the header, bounds-checks against `comments`, stores `replyTo` and opens `ActivityInputKeyboard` with a "回复" title and type "postReply". Clicking a floor selects `position + 1` in the main list. `postDetails` fills the header and the louzhu and comment-count labels, resets `p` to 1 and loads comments. `comments` clears on page 1, appends models and floor labels, advances `p` only on a non-empty page, and notifies both adapters. `onSend` posts a comment and refreshes. The collect button toasts according to `is_collect`.

The need is purely about language level. None of these lambdas does anything an anonymous class cannot do. They only fail to compile when lambdas are unavailable. The fix is to spell each one out against its interface: `AdapterView.OnItemClickListener` for the two list clicks, `View.OnClickListener` for the back and name buttons elsewhere, and `Api.Callback` with `onSuccess(JSONObject answer) throws JSONException` for the requests. Because the callback declares `JSONException`, the bodies can keep calling `getJSONObject` and `getString` without new try/catch blocks. The file then needs imports for `AdapterView` and `org.json.JSONException`.

One trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener or callback, so `new Intent(this, …)` and `ToastUtils.showShortToast(this, …)` have to become `ActivitySharePostDetails.this`. The same applies in `ActivityDymaicDetails` and `ActivityHistroy`, which use their own outer `.this`. The `Api.post` call inside the praise click listener also needs the outer activity as its context. `startActivity` and the field accesses such as `comments`, `replyTo`, `p`, `floors` and `adapter` still resolve to the enclosing instance, because the listener interfaces don't declare members with those names. I also want to look at captured locals and parameters. Java 7 requires them to be declared final, and `dymaic` in `ListViewVariation.praise` is captured by the new callback, so it needs checking.

I considered a build-side answer instead, such as a desugaring plugin or raising the source level. Both contradict the constraint of building on the restricted toolchain, so a source rewrite is the honest option. I also considered extracting named listener classes. The project already has some, like `ActivityDymaicDetailsRefreshListener`. But here each body is short and closes over activity state, so inline anonymous classes keep the diff mechanical and the logic visibly identical. The other files in this sweep get the same treatment, and the remaining lambdas across the project still need a search before the build will pass.

Edge cases stay as they are and should stay that way. The header offset and the `index < 0 || index >= comments.size()` guard are carried over untouched. So is the rule that `p` only increments when a page is non-empty, and `onRefreshComplete` is still called first in the comments callback. The share button keeps using `post.optString`, guarded by `post != null`. I am not changing the `histroy.get(position)` indexing in the history screen either. It is a straight translation.

For verification, the key check is a compile at the restricted source level with no lambda left in these files. Beyond that, a few behaviours should be pinned down:
- Tapping the first comment row sets `replyTo` to `comments.get(0).comment_id`, and tapping the header does nothing.
- A floor tap selects `position + 1`.
- Loading page 1 replaces both `comments` and `floors`, and an empty page leaves `p` unchanged.
- The collect toast matches `is_collect`.
- The keyboard activity and toasts launch with the activity as their context and don't crash on a wrong `this`.